Two failure paths in the speech components still need fixing and test coverage. When text-to-speech writes to a file it cannot create, for example under a directory that does not exist, the TTS should end cleanly and stop reporting itself as running. When the recognizer's listener is cleared while energy, partial or final events are still waiting on the main looper, those events should be dropped, not crash the app. Tests must also keep the cached TTS instance from leaking between cases, just as the recognizer's is already cleared, because a cached instance keeps the writer it was first built with.

Today the writer manager's end-of-speech step writes 30 blocks of silence and then calls doFinalize, with no guard around either call. If the writer failed while writing speech, it probably throws again there, and the run flag, which is cleared last so that isRunning stays true until finalization, is never cleared. On the recognizer side, handleOnEnergyChanged checks mListener only when it posts the message. handleEventEnergy, handleEventPartial and handleEventFinal then call mListener with no check, so setListener(null) between posting and handling throws on the looper.

I want the handlers to read mListener again when the message is handled and skip it if it is null. Checking only at post time, as the code does now, cannot close that window. In the writer manager I want the silence loop and doFinalize each wrapped so that an exception still lets the buffer clear and the run flag drop. The reader manager's onRecord call needs the same null check. Its init-failure path should also set mStatus back to STOP. Both finalizeLibrary methods should drop the singleton even when it is idle. Otherwise the next getInstance reuses the old writer or reader.

For the tests, dropRecognizer already resets mSavedSpeechRecognizer by reflection before and after each case. It should reset mSavedTextToSpeech the same way, or a TTS built in one test carries its writer into the next. The first new test calls SpeechExample.speak with a file under a missing "none" directory and asserts that TextToSpeech.getInstance().isRunning() is false afterwards. That probably relies on speak waiting for playback to end, which I should confirm. The second test writes a half-second tone burst with writeToneBurst and feeds it through a FileSpeechReader. It builds the recognizer on the main thread so its events queue on the main looper, and gives it a no-op Proxy listener. It starts listening, sleeps so that events pile up, then clears the listener and idles the main looper through shadowOf. The test only has to get through idle, cancel and join without throwing.

The sleep is a timing assumption. If no event is queued within that time, the test passes without exercising the null path, so I may want to confirm that events really arrive within it.